The tab and results screens keep their coroutine scope under an opaque type, W6.A_2, in fields, constructors and locals. The class-ranking tabbed content, the tab selector, the race-results content and the schedule items all pass this scope around, but nothing in their signatures says it is a coroutine scope. This makes the code hard to read and easy to misuse. These classes should declare the scope as kotlinx's CoroutineScope so their signatures state what they hold.

Today TabbedResultsContent stores appScope as W6.A_2 and takes W6.A_2 coroutineScope in its constructor. In its composable body it copies appScope into a local W6.A_2 scope and passes that to a new TabSelectorContent. Only the parameter names hint that this is a coroutine scope. I want the field, the constructor parameter and that local to be typed CoroutineScope, with the kotlinx.coroutines import added. Nothing else in the class needs to change: state, color, titles and the tab row call stay as they are. The constructor's other parameters, including the E.e_2/M mismatch the comment describes, also stay as they are.

This cannot be done in one file alone. The scope flows into TabSelectorContent, so its constructor has to accept CoroutineScope in the same step. The sibling holders that carry the same scope get the same retyping: RaceResultsContent, the schedule items and builder, LaunchLambda, and the cast in ObserveRepositoryLambda. The callers that build TabbedResultsContent probably also need a look so they pass a CoroutineScope. I am changing the declared type rather than adding a wrapper or an unchecked cast, because a cast would only hide a mismatch until run time. A build that compiles is the main check. A test could also confirm that tapping a tab still launches the page scroll on the passed scope.